Tapping a link that opens Tencent Education from inside the web pages of CompanyBookFragment crashes the app whenever the device has no app that can handle the URL. The tap should fail quietly and leave the screen open instead of taking the app down.

Right now `openTencentedu` in CompanyBookFragment builds an `ACTION_VIEW` intent from `Uri.parse(url)` and calls `startActivity` directly, inside the `DoubleClickUtil.isFastClick()` guard. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and the app crashes. That can happen when the URL uses a custom scheme and the target app is not installed. The same bridge method appears in the other fragments (CompanyHomeFragment, CollegeMeFragment, OccupationHomeFragment and the rest), so I am fixing them all the same way.

I am wrapping the `startActivity` call in a try/catch for `ActivityNotFoundException` and leaving the catch empty apart from a comment. Checking `resolveActivity` first would also work, but it has package-visibility caveats on newer Android, and catching the exception covers the real failure directly. The fast-click guard and how the intent is built stay the same. A test should pin down that a URL with no handler returns without throwing, and that a handled URL still launches.